The weight converter crashes in two situations. On phones set to a language that writes decimals with a comma, such as German or French, conversions whose results get rounded (milligrams or grams to pounds or ounces, pounds to kilograms, and so on) throw instead of showing a result. Typing a value that is not yet a number, like a lone "." or "-", also crashes the screen. Results should look the same in every locale, as in English (1000 mg to pound gives 0.00220462), and incomplete input should be ignored, the same as an empty field.

In the weight screen, the conversion method returns early when the field is empty. Otherwise it picks a branch by comparing both spinner selections against literal unit names. Many branches, including those for pound and ounce and the kilogram-to-pound case, build a DecimalFormat with the pattern "0.########", format the parsed input times or divided by a factor, and pass that string to new BigDecimal. The result goes into the answer view through string concatenation. The rounding step exists so results like 1000 mg / 453592.37 show as 0.00220462 and not as a long binary tail.

The first crash comes from how DecimalFormat is built. Created with only a pattern, it takes its symbols from the default locale. Under German the decimal separator is a comma, so the formatter produces something like "0,00220462". BigDecimal's string constructor accepts only a period, so it throws NumberFormatException, which nothing catches. Locales with a different minus sign probably break negative inputs the same way. The second crash comes before that: Double.parseDouble rejects text such as "." or "-", which a user can easily type on the way to a real number, and the method calls it straight away in every branch.

For the locale problem I could skip the string round trip and round with BigDecimal.setScale, or parse the formatted string back with the same formatter. Either choice means rewriting every branch and risks changing how trailing zeros and rounding look today. The smaller fix keeps the pattern and pins the symbols by passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each DecimalFormat. The formatter then always writes a period, which is exactly what BigDecimal expects, and the output users see stays the same as it is now in English. The pattern has no grouping, so no thousands separator can sneak in. Since the result is a bare number without units, a fixed period also seems acceptable for display.

For bad input, I want a single check at the top of the non-empty branch instead of a catch in each of the many branches. I'll try Double.parseDouble once and return silently on NumberFormatException. This matches how an empty field is handled: the previous answer stays and nothing is shown until the text becomes a number. Values like "1e3" still parse and convert. Text such as "NaN" would also pass the check and could still trip BigDecimal, but a numeric input type probably keeps users from typing it. That deserves a look at the layout's inputType rather than an assumption.

The same two faults exist in the temperature, capacity and time screens, which use the same DecimalFormat-into-BigDecimal pattern and parse the field with no guard. So they get the same ENGLISH symbols and the same early return. In capacity, a comment that warned parseDouble throws on a lone "." no longer applies once the guard is in place. I should also grep the remaining converters for any bare new DecimalFormat( so no branch is missed.

A test should set the default locale to Locale.GERMAN, choose Milligram to Pound, enter 1000, and expect "0.00220462" in the answer rather than a crash. It should also cover one multiplying branch such as Kilogram to Ounce. A second test should enter ".", then "-", and check that nothing throws and the answer text is left as it was. A third, under the default English locale, should confirm the existing outputs do not change.